The social contract interfaces have been reorganised: the roles of the zone-note presenter and view interfaces are now swapped. The zone note presenter still uses the old arrangement, so it no longer lines up with the contract or its callers and the module won't build. It needs to match the new contract.

Right now ZoneNotePresenter implements ZoneNoteListPresenter and keeps a ZoneNoteListView in its noteView field, which the constructor takes along with zoneId. Under the reorganised contract, the interface a presenter implements is ZoneNoteListView. The view side is social.contract.ZoneNotePresenter. ZoneTopicListPresenter (LoadView and LoadPresenter) and MessageDetailPresenter (MessageView and MessagePresenter) get the same swap, so this class should follow that pattern. The ZoneNoteListPresenter import is no longer needed.

The view-side contract has the same simple name as this class, so I'll refer to it by its fully qualified name. Renaming the class would mean changing every place that builds it. I'll keep the noteView field name and the order of the constructor parameters, so callers only need to pass an object that implements the new interface. Each construction site probably needs checking for that. Any methods the class overrides also need checking against ZoneNoteListView's signatures. A test should build the presenter with a fake view and check that noteView and zoneId are stored as given.